The dialog classes in the SDK don't use one naming scheme for the shared helpers they call. Some of them import the utilities from a `util` package and others from `utils`. The same job goes by different names depending on the dialog: the phone binding on the SMS code button, input validation, hiding the keyboard, and styling or clearing inputs. The phone re-binding dialog should compile against the consolidated `utils` package and its names, and behave exactly as before. That keeps the dialogs consistent and maintainable.

PhoneTwoDialog currently imports EditTextUtil and KeyboardUtil from com.garnorio.ccpay.util. It configures the SecurityCode button with bindPhoneView(phoneNumView).setApiMethod("v3.user.sendUpdatePhoneSms"). In the confirm handler it validates with isPhoneValid and isSecurityCodeValid and dismisses the keyboard with hideKeyboard. The problem is that the helpers are being consolidated under com.garnorio.ccpay.utils with one set of names. Other dialogs already show the target vocabulary: BindPhoneDialog moves to setPhoneInput(...).setSmsAction(...) and applyTextStyle. So this file has to follow, or it will probably stop compiling once the old package and names are gone.

I'm choosing to rename the call sites rather than keep aliases or deprecated wrappers under the old package. Wrappers would leave the inconsistency in place, and the other dialogs are all moving directly to the new names. Concretely: the imports point to utils, the SecurityCode chain becomes setPhoneInput/setSmsAction, the checks become checkPhone and checkSecurityCode, and the keyboard call becomes hideSoftInput. The SMS method string "v3.user.sendUpdatePhoneSms" stays the same. So does the order of checks: phone first, then code, and on failure the offending field is made focusable. The trimmed phone and code are still passed to listener.onChange. applyTextStyle keeps its name.

What still needs a look is whether the renamed methods keep their semantics. checkPhone should return true when the phone is valid, matching isPhoneValid, and setPhoneInput should still return the SecurityCode for chaining. A test should pin down that an invalid phone or code never reaches onChange, that valid input delivers the trimmed values, and that the SMS request uses the update-phone method name.